The screen-hosting activities call fragment transactions through unclear one-letter names like `o`, `a()`, `c()` and `g()`, which are hard to read and depend on an unclear class. They should use the standard, readable AndroidX fragment transaction API while keeping today's fragment behaviour exactly the same.

In PreLoginMainActivity, the code gets a transaction of type `o` from `getSupportFragmentManager().a()`. At the end of the setup it calls `c(R.id.container, mFragment, FRAG_TAG)` and then `g()`. Nobody can tell what these calls mean without digging, and the same pattern repeats in PostLoginMainActivity and several fragments. I map them onto the named AndroidX API: `FragmentTransaction` from `beginTransaction()`, then `add` and `commit`. The main risk is mixing up the letters. In this file `c` is an add, while elsewhere `o` is a replace and `f(null)` is `addToBackStack(null)`. So here I keep `add`, not `replace`, even though other screens replace. That keeps the behaviour the same.

The import changes from `androidx.fragment.app.o` to `FragmentTransaction`. Every other file using the same letters needs the same mapping. A test should launch the activity with a valid `key_fragment` and check two things: the chosen fragment sits in `R.id.container` under FRAG_TAG, and it was added, not swapped in.